The fragment's history binding class compares incoming variable and field ids against bare integer literals. The presenter check uses 9, and the checks for the included bottom and recycler layouts use 0. Those ids are assigned elsewhere and can shift whenever binding variables are added or renamed. The class should refer to the ids by name, as the other binding classes in the app should, so that a renumbering cannot silently route or drop a presenter update.

Right now `setVariable` treats `variableId` 9 as the presenter and casts the value to `HistoryContract.Presenter`. `setPresenter` marks dirty flag 0x4 and calls `notifyPropertyChanged(9)`. The two child-change handlers, `onChangeIncludeBottom` and `onChangeIncludeRecycler`, react only when `fieldId` is 0, which is the all-properties id, and set 0x1 and 0x2 respectively. The literals only work while the generated id table keeps presenter at 9. The bottom layout binding and the capture bindings probably depend on the same numbering for presenter, so a renumbering would break all of them together. A wrong id would either be ignored, so the presenter never reaches the view, or be cast into the wrong type.

I'll import `kr.co.beltaro.BR` and switch to `BR.presenter` and `BR._all` everywhere. The checks and dirty bits don't change; only the source of the ids does. Sibling classes get the same treatment, and any comments that spell out numeric ids come out so they can't go stale. `ActivityCaptureBindingImpl` uses a `switch`, so its case label needs `BR._all` to be a compile-time constant, and I should check that it is. A test should set the presenter through `setVariable(BR.presenter, …)` and confirm it returns true. It should also confirm that an unrelated id returns false, and that a child notification carrying `BR._all` marks the binding dirty.